The error handling in the SBG checkout fragment casts `value.applicationException` by hand inside `when` branches that have already checked its type. The compiler flags these casts as redundant and they clutter the code. The casts should go, and the behaviour must stay the same.

In the `when (value.applicationException)` block, the `is ForceToScoException` branch still passes `value.applicationException as ForceToScoException` to `showTransferToScoDialog`. The `is MaxQuantityItemException` branch still does `(value.applicationException as MaxQuantityItemException).let` before reading `errorMessage` and `title`. Kotlin smart-casts the subject once the `is` check succeeds, so both casts add nothing and draw "no cast needed" warnings. I plan to drop them and rely on the smart cast.

One thing to confirm first: a smart cast on `value.applicationException` only works if the property is a stable `val` in the same module, with no custom getter, and `value` itself is stable. The existing `when (value.applicationException)` with `is` branches suggests this holds, but I'll check the property declaration and let the compiler confirm. The `SbgLightException` branch and the dialog and error calls stay as they are. Behaviour shouldn't change, so existing tests for these error paths only need to keep passing.